For an array value, Variant.getValueClass() reports the array class (for example Double[]) rather than the element type. Callers that ask what kind of value a variant holds need the element class, whether the value is a scalar or an array. Examples are deadband checks on array variables and decoding arrays of structures. Without it they mishandle arrays.

Right now getValueClass returns value.getClass() or null, so a Double[] gives Double[].class and a Double[][] gives an array-of-arrays class. That makes array values look like a different type to any code that branches on the value class. getDimensionCount depends on that behaviour, though: it walks component types starting from getValueClass and counts each array level. I'll make getValueClass keep taking getComponentType while the class is an array, so it returns the innermost class, and document that. Then getDimensionCount has to start from value.getClass() directly, or it would always count zero. isArray reads value directly and stays as it is.

Edge cases: a null value still gives null, and a scalar gives its own class. Every other caller of getValueClass probably needs a look, in case one expected the array class. Tests should check that Double[] and a nested array give Double, that the dimension counts stay correct, and that an array variable under an absolute deadband behaves element by element.